CellTextShape still uses the drawing-layer type names Drawing, ClientAnchor and GroupShape. The rest of the drawing package now uses descriptive names for these types. Update CellTextShape to match so that it compiles and reads the same way as ShapeImpl, ShapeRangeImpl and ChartShape.

Today CellTextShape declares its constructors against Drawing, ClientAnchor and GroupShape. The first constructor takes a drawing, an anchor and an eShape subtype, and always passes kind 1 to ShapeImpl. The second builds from a RecordSource within a group. initProperties also copies m_dg into a local Drawing before reading m_dgg. ShapeImpl now declares m_dg as ShapeDrawing, clientAnchor as ShapeRegion and parentGroup as GroupShapeImpl. ShapeRangeImpl and ChartShape use ShapeRegion and ShapeDrawing as well. So the old names in this file no longer line up.

I only swap the type names: ShapeDrawing for Drawing, ShapeRegion for ClientAnchor, GroupShapeImpl for GroupShape. The parameter order stays the same, and eShape keeps driving names, properties and text rules. No behaviour should change. I still need to check the file's imports and any callers that pass the group argument to make sure they supply GroupShapeImpl. The main test is that it compiles. A shape-construction test should also confirm initProperties still picks the same property branches for each subtype.